On the About Us screen, the check for whether the app may place phone calls uses an API that only exists from Android 6.0 onward. On older devices the call action can fail instead of working. The check should work on every Android version the app supports.

Right now `hasCallPermission` calls `checkSelfPermission` directly on the activity. That framework method only exists from API 23. If the app's minSdk is below 23, which seems likely but needs a look, older devices would hit a missing-method failure when the call path runs. Lint would also flag it as a NewApi problem.

I could wrap the call in a `Build.VERSION.SDK_INT` check and return true below 23, since permissions are granted at install time there. `ContextCompat.checkSelfPermission(this, ...)` gives that same behaviour without a hand-rolled branch, so I'll use it. The result is still compared against `PERMISSION_GRANTED`, so callers need no changes.

I still need to confirm that the androidx core library is on the classpath. I should also check that any permission request made on this screen goes through `ActivityCompat` too, because a raw `requestPermissions` call has the same API-level limit. A test should pin down two cases. On a pre-23 device with `CALL_PHONE` declared in the manifest, the method reports granted. On 23+, it follows the runtime grant state.